The traveller module no longer compiles against the updated shared widget and ticket APIs. The media-type validation lookup and several constructor and factory parameter names have changed upstream, so the keycard variants screen and related traveller screens need to follow the current names. Until they do, the module builds fail and the keycard flow cannot ship.

In KeycardVariantsFragment, when a tab's configuration is built, I create AddKeyCardFragment.Parameters with named arguments. Those include model, ticket and ticketAcquisitionInformationId. The validation comes from the getLocalValidation() extension on mediaTypeValue, with a fallback to mediaTypeValue.validation. The shared ticket models now offer localValidation as a property instead of the function, and Parameters now names its fields validation, ticketNumber and ticketAcquisitionInfoId. So I only update the import and the argument names. The values and the local-first-then-media-type fallback stay exactly the same, and the trailing positional false stays as it is.

I keep named arguments rather than switching to positional ones. Named arguments make mistakes like this show up at compile time. The same upstream renames touch ExtendedTravellerFragment and UserCardsUiBehaviourDelegate: callback names, adapter parameters, RichTextWithActionFragment arguments, Serializer.getGson(), and the TicketTypeInputDialog.Configuration fields. All of those need matching call-site updates. A test should pin down that the local validation is preferred over the media type's own validation, and that the acquisition info id passes through.